The production data message still carries its line entries as the old detail-line type. The rest of the client now reads job input relations (item and quantity per input), so casts there no longer match. The message should carry and return input relations so callers agree.

ProductionDataMessage holds a Vector<DetailLine> named lineEntries and hands it out through getLineEntries(). Callers now work with com.as.common.JobInputRelation. In ProcessMasterPanel, the out-item name lookup and the line loop cast elements from collectItemLines and entry.getLines() to JobInputRelation and call getItemId on them. The message should say the same thing. I am changing the import, the field's element type and the getter's return type to JobInputRelation. I am not adding a conversion step, because that would leave two line types in use.

The field name and getter name stay the same, so callers of getLineEntries only see the new element type. Any remaining code that still casts the entries to DetailLine will fail, and I need to look for it. Serialization also needs a look, since it probably now has to carry JobInputRelation objects. A test should build a message, read getLineEntries(), and check that each entry comes back as a JobInputRelation with its getItemId.